The screen that pairs the toolbar with a tab strip and a pager still refers to the old toolbar binding type. Every toolbar consumer should use the single toolbar binding for layout_toolbar, so that the included toolbar binds with one consistent type across fragments.

Today FragmentUsingSecondBindingImpl passes bindings[1] to its superclass constructor as a ToolbarBinding. It also dispatches local field 0 to onToolbarChanged with a ToolbarBinding cast. The toolbar base is being reshaped so that LayoutToolbarBinding is itself the abstract base for layout_toolbar, and it no longer extends ToolbarBinding. Any cast or signature still naming ToolbarBinding will go stale, and the fragment's view of the included toolbar will no longer match the layout.

The fix is a type swap at the three sites: the constructor argument cast, the cast in onFieldChange, and the parameter of onToolbarChanged. I keep the behaviour for field id 0 as it is. The superclass FragmentUsingSecondBinding probably declares its toolbar field as ToolbarBinding too, so that declaration still needs a look. The same swap applies in the permission, language and other fragment bindings. A test should inflate this fragment's layout and check that the toolbar field is a LayoutToolbarBinding.